The combiner that pairs the catalog's app list with the delivery service's task map still calls that map "labels" in its header comment and its local variables, while the field it lands in is already named tasks. The constructor's int parameter is also just "i". Readers tracing the launcher's update flow get misled. The names and comment should say what the values are, with no change in behaviour.

Today AppsMapCombiner.invoke casts its second argument to a Map, calls it labels, and stores it in the tasks field. invokeSuspend reads that field back into a local also called labels and returns Pair(apps, labels). The header comment speaks of a "label map", but the Pair goes on to LauncherUpdatesCollector. There, kind 0 treats the second element as the task map and turns its values into the task list. So the map holds delivery tasks, and "labels" is simply the wrong word. The constructor's int parameter, passed straight to super, is most likely the lambda's arity, and "i" hides that.

I only rename locals and a parameter and reword the comment. I leave the field name alone because it is already right, and other code may read it. The unboxed third argument stays unused, as before. The related files are getting the same kind of cleanup, so I keep the wording here in line with theirs, speaking of "delivery tasks". Nothing observable changes. Any test only needs to confirm that invoke still returns a Pair of the same list and map it was given.